On devices below API 30, HEIF thumbnail extraction writes the muxed output to a cache file and then reads it back, but this path fails or behaves unreliably. When muxing throws, the muxer is also left unreleased. Thumbnails should load reliably on older devices.

Below SDK 30, the descriptor comes from a throwaway FileOutputStream on thumb.heif in the cache directory. That stream opens the file write-only, yet after muxing the code calls Os.read on the same descriptor to pull the bytes back, so the read cannot succeed. The stream object is also never kept. Once it becomes unreachable, its cleanup probably closes the descriptor under us, and our own Os.close in the catch block then closes it a second time. I am opening the file directly with Os.open, using O_RDWR | O_CREAT | O_TRUNC and mode 0600. That gives one descriptor we own, usable for both writing and reading, and truncated on every run. The MemoryFiles.create() path for SDK 30 and above stays as it is.

In the error path, muxer was scoped inside the try block, so a failure in addTrack, start or the sample writes leaked it. I am hoisting it out as a nullable and releasing it in the catch before closing the descriptor. A failure inside Muxers.open leaves it null, and the null check covers that case. A test on an API below 30 should confirm that thumbnail bytes come back intact and that a failed mux still closes the descriptor.